The text utility class in the upgradeable spawners plugin refers to SpawnerPluginCore and LanguageMessages by their full package names everywhere it uses them. That happens in the swear-word loader, the color formatting helpers and each branch of the two name-validation methods. The repeated long qualifiers make the file noisy and harder to read and review, and they differ from how the rest of the code refers to classes. I want the class to refer to these two types by their simple names, with behavior, messages and method signatures unchanged.

Right now TextUtils names two project types in full at each use. loadSwearWords takes a me.selsarel.upgradeablespawners.language.LanguageMessages parameter. The hex-color conversion loop and the plain formatting helper both call me.selsarel.upgradeablespawners.core.SpawnerPluginCore.getInstance().getVersionInfo().formatMessage(...). The two name-checking methods each look up the core instance the same way in every failure branch before sending a message: color not allowed, empty name, invalid or numeric character, too long, over the SQL length limit, and swear word. Each of those branches repeats the whole package path just to read core.messages.

This is a readability problem, not a behavior problem. The qualifiers make some lines very long, most of all the for-loop header in the color conversion, which already assigns name inside its initializer and calls indexOf. They also hide the logic of each validation branch under boilerplate. The file already imports java.util types, net.md_5.bungee.api.ChatColor and org.bukkit.command.CommandSender. So the full names for the plugin's own classes are the inconsistent part.

The fix is to add imports for me.selsarel.upgradeablespawners.core.SpawnerPluginCore and me.selsarel.upgradeablespawners.language.LanguageMessages, then use the simple names. I'll put them in their own group above the bungee import, to match how the existing imports are grouped. I did consider going further: the validation methods look up the core again in every branch, and I could hoist that into one local or a helper that sends the message. But that changes the structure, not only the spelling. It also risks moving getInstance() calls to places that run when player is null, where today no lookup happens at all. I'll keep each `var core = SpawnerPluginCore.getInstance();` exactly where it sits inside its `if (player != null)` guard, so the behavior stays the same.

The edge case to check is a name clash. If the class already imports or declares something else called SpawnerPluginCore or LanguageMessages, the simple name would be ambiguous or point at the wrong type. The imports listed give no sign of that, but I still need to confirm nothing else in the file uses those names. loadSwearWords keeps the same parameter type, just written shorter, so its signature and callers are unaffected. Other files don't need to change. The message keys ("general.name.color", "general.name.empty", "general.name.number", "general.name.length", "general.swear-word") and the placeholder arrays stay as they are.

I also need to make sure every full reference in the file gets replaced, including ones outside the hunks I'm thinking about. A leftover full name would still compile, so nothing would force me to catch it. A search for the package prefix once I'm done will show whether any remain.

Testing is simple because nothing should change. A clean compile is the main check. If tests exist for the name validation, they should still pass unchanged: with a mocked core, a colored name with color off sends "general.name.color", an over-long name sends "general.name.length" with {max} and {input} filled in, a swear word sends "general.swear-word" with {word}, and passing a null player sends nothing and makes no lookup. A round trip through the hex-color conversion should also give the same output as before.